The test classes open with doc comments that carry requirement codes such as MSC-9, DTO-9, NF-5 and CORE-8, plus an issue number. Readers of the suite can't make sense of those labels. Each comment should just say in plain words what its test checks.

The class comment on PollVoteTest starts each of its two sentences with a code. MSC-9 heads the voting behaviour, and DTO-9 heads the photo-background selection that goes through polls.getById → PhotoPoll. The other test classes follow the same pattern with MSC, NF and CORE codes. One of them also has an "(issue 24)" aside, and another has an inline "MSC-23" inside a parenthesis. These labels point to a scheme that lives outside the code, and they tell a reader of the test nothing.

I'll drop the prefix and capitalise the first word. The description itself stays word for word. Where a code sits mid-sentence, I'll remove it along with any comma or parenthesis it leaves behind, so the sentence still reads cleanly. I'm touching only comments, with no imports, annotations or test bodies involved, so the tests behave exactly as before. No new test is needed. I should still search the rest of the test sources for any remaining codes so that none are missed.